The block history module keeps its own hover position apart from the target and last positions it already tracks. The two can drift, so code asking for the hover position may get a stale or different block. Hover position should come from the module's existing position tracking.

Right now BlockHistoryModule has a private hoverPos field. The static setHoverPos writes it and returns the position, and getHoverPos reads it back. Nothing ties that field to the target position or to lastPos, so hover is a third copy of "where the player is pointing" that only changes when setHoverPos is called. That duplicate state is the problem. Keeping the field and syncing it from the other setters would still leave two writers. I would rather drop hoverPos and make the hover accessors thin aliases over the existing ones. External callers keep the same static signatures, and nothing else in the file has to change.

setHoverPos will delegate to setTargetPos and return its result. getHoverPos will return getLastPos. The two accessors then read and write different names, so I still need to confirm that setTargetPos's value ends up as lastPos, probably through the tick logic. A test should set a hover position, let any needed update run, and check that getHoverPos returns the same BlockPos. It should also cover the null case.